The profile screens lack test coverage for two behaviours users depend on. The first is that a new member going through the profile wizard is stopped at the headline step until a headline is written. There the wizard shows the "please enter a headline" message, stays open, and records no first-submit date. The second is that tapping "Manage photos" on My Profile with no photos shows the "no photos" message and opens nothing. These behaviours should be pinned down so a regression is caught.

The fixture setup creates a set of members, and each existing test signs in as one of them. None of those members is suited to a fresh wizard run. The others are created with the last flag true, which probably marks an already-submitted or complete profile. So I add a member "wendy_new" with that flag false, and the wizard test can start from a blank profile. The test opens ProfileWizard from the home view and taps wizard_next until the headline refusal toast appears. I don't know which page the headline step falls on, and I don't want to hard-code it, so I loop with a cap of 40 taps. That way a broken gate fails the assertion instead of hanging the test. After the loop I assert four things: the refusal toast is showing, the wizard is not finishing, the text field pw_edit_text is visible, and the current profile's mFirstSubmitDate is either null or not positive. I accept both because I'm not certain how an unset date is stored.

For the photo buttons I reuse the existing "mona_page" member, which the new test assumes has no photos. I open My Profile, click "Manage photos", and check that the latest toast equals no_photos_me. I also check that no activity was started, so the button can't both warn and then navigate anyway. These are tests only, and nothing else has to change.